The PRO purchase dialog opened from Settings via the buy button should show only the full PRO layout, not the short one. The purchase test checks nothing about this today, so a dialog that shows both would pass unnoticed. The test should catch that case.

In MediaPurchaseJobsTest the flow opens settings and taps buttonBuy inside layoutProVersion. It then waits until layoutProVersion is shown and more than one root is on screen. After that it taps buttonApprove in the top root's layoutProVersion and expects the top-up balance screen with the 10, 50 and 100 FC options. At no point does it check which variant of the PRO layout the dialog uses, so a regression that also shows layoutProVersionShort in the dialog would go unseen.

I'm adding one assertion right after the dialog wait, before the approve tap, so it checks the dialog in its first state. It asserts that layoutProVersionShort in the last shown root is not shown. I look it up in the dialog root, not the settings root, because settings may have its own copy. If the dialog layout has no layoutProVersionShort at all, findViewById returns null and the call throws. That is worth checking before relying on the assertion. The assertFalse import probably needs adding next to assertTrue.